App tests run with the default unconfined effect context, so whenever a screen's code continues after an HTTP request it ends up on the network thread. Anything that then touches UI or navigation breaks. Screen code should stay on the main thread after requests without each test switching to a StandardTestDispatcher.

The base test class documents that, by default, the app's coroutines run unconfined. Code after a network or DataStore call therefore resumes on that call's thread. A StandardTestDispatcher resumes them on the main thread, and tests that navigate afterwards have to opt into it. That pushes dispatcher handling into every test whose screen reacts to a request. I would rather have the app's HTTP calls run on the thread that makes them, on by default through a new rule option. Then the unconfined default keeps screen code on the main thread after a request. DataStore calls still hop threads, so the StandardTestDispatcher advice stays, limited to those.

The KDoc has to say this. The option is on by default, and tests can probably turn it off where they want real background threading. Delegating ZappgoApi.fetchHomeSliders to the file-level fetchHomeSliders, which already maps failures or missing data to an empty list, probably keeps the home sliders on a single request path. A test should pin down that, under the default rule, a screen that navigates right after a request does so on the main thread without failing.